The snackbar close-action helper says it takes a drawable icon, but a snackbar's action is a text button, so an icon id does not fit how the helper actually works. The helper should take a string resource for the action label, so callers pass a proper text label to dismiss the snackbar.

Right now setCloseAction takes a parameter annotated @DrawableRes and passes it straight to Snackbar.setAction, which wants a text label. The setAction overload that takes an int treats it as a string resource id, not a drawable. So the annotation is misleading: lint will nudge callers toward passing a drawable id, which at runtime either fails to resolve as a string or shows the wrong thing. The font parameter and the later styling of the snackbar's own views with Material's R ids look unrelated, and I'll leave them alone.

The fix is to rename the parameter to text and annotate it @StringRes. I'll also swap the DrawableRes import for StringRes. I'm not going to add an icon-based variant; that would need a custom action view, which is more than this helper should do. Every call site still needs a check so it passes an R.string id. Those callers probably pass a drawable today, so they'll now get a lint warning. A test should show the action button with the given string and check that tapping it dismisses the snackbar.